When several call notifications are showing, tapping an older one opens the dial screen for the most recent call's contact and memo, not its own. Each notification should open the contact and memo it was posted for, so users reach the right caller.

generateNotification builds its PendingIntent with PendingIntent.getActivity, using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equivalent intent as one token, and extras do not count toward equivalence. So every notification ends up sharing a single PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with whatever DialActivity.getJumpIntent put in for the latest call. Older notifications then open with the wrong contact and memo.

The fix is to make the request code distinct per notification. The notification id already identifies it, so I use phoneNotification.id cast to int. FLAG_UPDATE_CURRENT stays, so re-posting the same notification still refreshes its extras. I considered FLAG_ONE_SHOT or putting a unique data URI on the intent, but the id is simpler and matches notify.

The id is cast from what is probably a long. If two ids ever collide after truncation, they would share an intent again, so that needs a quick check. A test should post two notifications for different contacts and check that each PendingIntent carries its own extras.